Some names in the zombification mod break Java naming conventions. The logger parameter in loadConversionFile is written in constant style as LOGGER, ConversionPair uses capitalised fields, and the potion field is misspelled ZOMBIFICAITON_POTION. This makes the code harder to read and search. Rename them to conventional, correctly spelled names without changing behaviour.

Right now loadConversionFile takes its Logger as a parameter named LOGGER, which reads like a static constant even though it is a local argument. The method logs that it is looking for the conversion file and logs the two parts of CONVERSION_FILE_PATH. It then asks the ResourceManager for the resource, passes it to Convertor::getConversionFile if it is present, and logs a "not found" message otherwise. I am renaming the parameter to logger in lowercase and updating its uses. The control flow and the message texts stay exactly as they are. I am not switching to a class-level static logger: callers pass their own logger in, and the goal is only the naming fix.

The same cleanup covers related spots. In ConversionPair, the fields and constructor arguments Mob and Zombie become mob and zombie; the getter names stay the same. The misspelled ZOMBIFICAITON_POTION becomes ZOMBIFICATION_POTION in its declaration, in registerPotions, in registerRecipes and in the Javadoc. That field is public static, so any other code that refers to it by name probably needs the same update; a project-wide search will confirm this. The registry id "zombification" does not change, so saved data is unaffected. The build compiling is the main check. A test could also confirm that a ConversionPair returns its mob and zombie types unchanged.